The watchlist tab no longer builds against the classes it depends on. The counter adapters, the shared dashboard view model, the counter and column models, and the common two-option dialog helper now expose different signatures. These include non-null context parameters, properties in place of getter/setter pairs, renamed boolean fields and renamed dialog arguments. Until the tab matches them, the module will not compile and the watchlist screen cannot ship. The tab should compile again and keep its current behaviour: spark-chart toggling, pre-market marking, column filtering, and the delisted-counter removal prompt.

The tab currently calls its collaborators with signatures they probably no longer offer. It passes the fragment's nullable `context` to `CountersPriceChartAdapter`, `PmpFieldsAdapter` and `CountersNameAdapter`. It reads and writes the spark-chart flag on `mDashBoardViewModel` through `isShowSparkChart()` and `setShowSparkChart(...)`, and it stores the counter list with `setMListCounterDetail(...)`. It sets `preMarket` and `visible` on model items and reads `displayName` from a PMP column. It also builds the delisted-counter dialog with `description`, `titleBtnLeft`, `titleBtnRight` and `dismissEvent`. The neighbouring files are being aligned the same way, for example `isShowSwitchMode()` becomes a call and the dialog arguments get new names. So I read this as a tab that has drifted from its dependencies, not as a logic fault.

For the adapters, I am switching to `requireContext()` rather than adding `!!` or a null fallback. The constructors want a non-null `Context`. `CountersNameAdapter` is built in `onCreate`, after attach, so `requireContext()` cannot throw there. The price-chart and PMP adapters are `by lazy`, so their first access decides the risk. I should confirm that nothing touches them before the fragment is attached or after it detaches, for example from a late LiveData callback. The observers use `viewLifecycleOwner`, which probably keeps that window closed, but it still needs a look. The companion extension that checks `context.isPortTraitScreen()` keeps the nullable receiver, so I leave that alone.

The view model becomes plain property access. The toggle turns into `isShowSparkChart = !isShowSparkChart`, and both adapters then read the new value. The order stays the same: flip the flag, push it to `mPriceChartAdapter` and `mCounterNameAdapter`, recolour the button. The existing comment about the header spacer following the price adapter's flag still holds. The counter-list observer assigns `mListCounterDetail = it.data()` directly.

The model changes are name-only. Every item in the list gets `isPreMarket = isPre`, and isPre may still be null on a reset or an empty list, as the comment says. The column copy sets `isVisible = false` for ids 21..24 and then drops those same ids with `filterNot`. That makes the visibility write redundant, but I keep it as it is; this work is about compiling, not reshaping. `getDisplayName()` still feeds `getString` when it is non-null and falls back to `nameColumn`. The PCT_CHANGE branch is untouched.

The dialog needs the most care because the arguments change meaning by name. `description` maps to `content`. The left/right titles map to `stringNegative` and `stringPositive`, with Cancel as negative and OK as positive, which matches their previous left/right placement. The no-op `dismissEvent` becomes a no-op `callBackNegative`. I should check that the helper does not now run the trailing lambda on dismiss as well. The trailing lambda must stay the positive action that calls `removeCounterFromWatchList(counterId)`. Call sites of other dialog helpers, such as the edit-group screen, need their own renames, and those are being handled alongside.

Tests should pin down behaviour, not names. Tapping the chart toggle twice should return the flag and both adapters to their starting state. A pre-market update should mark every item with the same value, including null. Ids 21..24 should never reach the column list. On the delisted prompt, confirming should remove the counter and cancelling should leave the watchlist unchanged. Creating the tab through a fragment scenario should not throw while the adapters are being built.